The barcode scanner builds its list of allowed formats through a helper, CoroutineUtils, that is meant for coroutine work, not general collection building. Collection helpers should come from the standard Kotlin collection utilities, so the list of accepted formats is built clearly and predictably.

Right now BarcodeScanActivity sets up its decode hints with TRY_HARDER and a list of ten accepted formats, CODE_128 through ITF. It builds that list with CoroutineUtils.listOf, so a coroutine-utility class is being used as a grab-bag of collection functions. Several other classes do the same thing. StationQueryActivity builds its company list that way, ExpressDetailUpdater builds a single-item list, Menu1Fragment calls asList and throwIndexOverflow, and BlockSequence calls createCoroutine. WeightChartView even calls ensureActive where it should report an index overflow, which is the clearest sign that this shared helper blurs meaning.

I'm switching each call to the standard-library equivalent that matches what the code intends. That means CollectionsKt.listOf here, and in the other classes ArraysKt.asList, CollectionsKt.throwIndexOverflow and IntrinsicsKt.createCoroutineUnintercepted. I'm not adding another wrapper. Once that's done the CoroutineUtils import can go. The set of formats stays exactly the same, so a code in any other format is still reported as unreadable. A test should check that the hints still hold those ten formats and that TRY_HARDER is still set.